While a track plays, the audio service should run as a foreground service and show a notification titled with the current track, such as "Remote tone". Choosing Stop from the menu should take the service out of the foreground. This keeps playback alive in the background and gives the user a visible control. The test for issue 522501 should check both things.

The test for issue 522501 plays "Remote tone" and checks the clock texts "0:02 0:30", the now_playing marker on row 1, and that the play button is GONE. It then pauses, and later stops through the stop menu item, where it checks isStopped, a current time of "0:00", and that play is VISIBLE again. It never checks the service's foreground state, so playback could run with no notification, or the notification could stay after stop, and the test would still pass. I need to confirm the service calls startForeground when playback starts and stopForeground on stop. If it doesn't, the service code needs that too.

Robolectric's service shadow records both calls. Right after the playing assertions I'll read the EXTRA_TITLE extra of getLastForegroundNotification and expect "Remote tone", which pins the notification to the current track and not a generic label. After menu(activity, R.id.stop) I'll assert isForegroundStopped. That needs an import of android.app.Notification. I'm leaving the pause step alone, because the wanted foreground state while paused isn't settled.